The team mileage board test exercises the feed and run-with boards, but the check-in board (board type "12") has no coverage. A regression in how check-ins are counted or summed could go unnoticed. I want the existing feed/run-with test extended so it also checks the check-in board. After members of a paid team check in to a theme match, that board should list the match with its number of check-ins and, on another of its lists, the total distance checked in. The class description should say this too.

The test `theFeedAndRunWithBoardsCountPostsLikesAndInvitations` sets up a team with two members, 大刘 and 小李. 大刘 posts and invites, and 小李 likes the post and sets the run-with button. The test then opens boards "8" and "10" and checks each member's count in their lists. Board "12", the check-in board, is never opened, so nothing pins down its behaviour. I am folding it into this test because it follows the same pattern: create some entries, open the board, read the ranked rows. A separate test would repeat all the team setup.

To produce check-ins, the team needs a theme match. `theme.createThemeMatch` probably requires a paid team, so I call `server.setTeamPaid(teamId, true)` first. The new match id comes from `info.match_id` in the response. I then record two check-ins through `server.checkins.checkIn`: 小李 with 5.2 and 大刘 with 3.0. Giving each member a different distance, one of them non-integer, matters. It makes the assertions show whether the board adds distances across members rather than showing only one of them.

On this board the rows appear to be keyed by the theme match name, 断桥晨跑打卡, not by member. The first list should show "2", the number of check-ins. The list at index 2 should show "8.2", the summed distance, which also pins the decimal formatting. I leave index 1 unasserted because I am not sure what it holds; that still needs a look. The test gets a name that covers all three boards, `theFeedRunWithAndCheckInBoardsCountTheirEntries`. The class KDoc now mentions the check-in board and check-ins alongside posts, likes and invitations. No production code should need to change unless these assertions fail.